The replacement order view model for the prepaid SIM replacement screen no longer fits the shared base class, trigger, request-parameter, alert and cart-line APIs it depends on, which have been reworked together with several sibling view models. It needs to be brought in line with those APIs so the module builds again. The screen should still behave exactly as it does today: the same three cart lines, the same price total, the same rules for enabling submit, the same order and balance handling, and the same success, top-up and error dialogs.

Today this view model overrides `onCreate` to set up the edit-address action. Its submit trigger implements `canSubmit` and `onSubmitClicked`. It builds the order parameters with `putDataModel`, fills `items` with `OrderItem` cart lines, types its dialog callbacks with `Alert<?>`, and exposes `getTitle` as a `LiveData<String>`. None of this matches the current shared code any more. The base class now drives loading through `onLoad`, which drops tracked subscriptions before running an `initialize` hook. The sibling view models are moving their setup into `onLoad`, and the trigger they override is `execute`. The base class also has its own `getTitle` that returns a plain `String`, so a `LiveData<String> getTitle` here clashes with it.

For the lifecycle I override `onLoad` and call `super.onLoad` first. That is what `EsimOrderBasketViewModel` and the suspension view models do, so the screens stay consistent. I could use the `initialize` hook instead, but then this screen would be the only one built that way. Because `super.onLoad` disposes tracked observers, anything tracked before it on a reload is lost. I still need to check where `setupObservers` is called relative to `onLoad`, so the submit and balance observers are not dropped right after they are registered.

The trigger methods become `isEnabled` and `execute`, and their bodies stay the same. Submit is still allowed only when `submitAllowed` is true, a price is set and the replacement reason is valid. `execute` still dereferences `orderPrice` on the basis that `isEnabled` has already confirmed a price exists. The request builder switches to `setDataModel`, and the subscription id and `FAILURE_SELF_HANDLED = true` are unchanged. The cart lines become `ActivationInfo` with the same label and display price arguments, in the same order: replacement, activation price, shipping. The total is still the sum of the three amounts. The contract's title accessor becomes `getError`, which still returns a null-valued `LiveData`.

`observeAndTrack` is now generic over `LiveData<? extends T>` and `Observer<T>`. The repositories and `submitTrigger` probably hand back raw `LiveData`, so the lambda parameter comes through as `Object`. That means I cast explicitly at each call site: to `ApiResponse` for the order response, to `Boolean` for the submit-allowed flag, and to `ApiResponse<BalanceInfo>` for the balance. These casts are checked only at run time, so a source that emits a different type fails with a `ClassCastException` at the handler rather than at compile time. The `mapLiveData` call for `priceForDisplay` should infer its types from `orderPrice` without a cast.

The alert callbacks go to raw `Alert`. They are probably bound by reference to a listener that takes the raw type, so `onSuccessClosed`, `onTopupClicked`, `onCancel` and `onErrorDismissed` keep their behaviour. Success and top-up still open their target screens before finishing the activity. The imports swap `OrderItem` for `ActivationInfo`, and whatever layout or adapter reads `items` probably needs to accept the new element type. That still needs a look.

A test should check several things:
- The trigger's enabled state across each of its three conditions.
- `items` holds exactly three entries in order, and the total equals the sum of the amounts.
- The order parameters carry the subscription id and the failure-self-handled flag.
- `getError` yields a null value.
- Calling `onLoad` twice does not leave duplicate observers on the balance or submit sources.